Several list adapters give their Picasso request local the one-letter name `r`, and one adapter names an incoming list `ssa`. Neither name says what the value is, so the bind code is harder to read. These locals and parameters should get descriptive names. Behaviour must stay exactly the same.

In LokasiCepatAdapter's onBindViewHolder, rows past the first build a RequestCreator from the row's URL into a local called `r`. It then applies a CircleTransformation and loads into holder.gambar_path. The first row instead cancels any pending Picasso request and sets the ic_my_location drawable. The name `r` is the only problem. It tells a reader nothing, and the same habit shows up in PembayaranTerdekatAdapter and PenghuniKostAdapter, so I'm renaming it to `request` in all three for consistency. While I'm at it, FacilityAdapter2.updateData's parameter `ssa` becomes `newData`.

This is a pure rename. I'm keeping the separate statements on the local rather than folding them into one fluent chain, so the change stays minimal and the existing comments still sit next to the calls they describe. Nothing outside these methods refers to the renamed locals or the parameter, so a clean compile is the main check. Existing adapter behaviour should be unchanged.